The favourites test checks the fake server's store from the test thread while the server may be writing to it at the same moment. That read can see an inconsistent list or throw, which makes the test flaky. The test needs a reliable view of the server's favourites.

In homeHeartMakesAFavouriteOnTheServerAndTakesItBack, the iceberg lambda scans host.server.store.favs for a record with userId 2 and productId 4. untilMain calls it repeatedly after compose.waitForIdle, while the app's request is probably being handled on a server thread that changes the same collection. Nothing orders the two threads, so the poll can read a stale or half-updated list. If favs is an ordinary mutable list it may throw ConcurrentModificationException. I want the read to take the same monitor the server holds.

The simplest fix is to wrap the check in synchronized(host.server.store). That only works if the store's write paths also lock on the store object. I still need to check that. It is the lock the trip-detail test's orderIds poll is getting too, so the two tests match. Copying favs first would still race during the copy. Changing the store's collection types is a bigger change than the tests need.

The assertion stays the same: the favourite appears after the heart tap, and presumably disappears after the second tap, since the same lambda is reused.